The order-detail flow uses a bare literal 2222 as its request code. The fragment that starts the order's delivery-tracking URL and the activity that reloads the orders list on RESULT_OK each hard-code it. Define it once with a meaningful name so the two sides cannot drift apart.

Today MyOrdersFragment starts an ACTION_VIEW intent for the card button's URL through activity?.startActivityForResult with the literal 2222. MyOrdersActivity.onActivityResult checks for requestCode == 2222 and RESULT_OK, and only then calls reloadNativeMyOrdersFragment. The two numbers have to match by hand. Nothing names what the request is, and the comments in both places repeat the magic number. If either side changes alone, the list silently stops refreshing after the user comes back.

I'll put the value on MyOrdersIntent as OPEN_DELIVERY_TRACKING_REQUEST_CODE and import it in both files. That intent class is the natural shared home, rather than a private constant in the activity that the fragment would reach into. I'll keep the number itself at 2222, probably inside the constant's declaration, so nothing else that relies on it changes. I'll also reword the comments so they no longer mention 2222. The condition, the RESULT_OK check and the place of the super call all stay as they are. A test should start the tracking flow, return RESULT_OK, and assert that the fragment is reloaded. It should also check that other request codes or a cancelled result do not trigger a reload.